The two state-update branches in UiActionHandler, which serve callbacks of MyCreationVideoDetailFragment, update their state through a local whose declared type lacks compareAndSet. Each reads the view model's stateFlow and updates it in a compare-and-set retry loop, but the local variable is typed as a read-only flow. These branches should compile and keep updating the fragment's state atomically, so that a concurrent write is never lost. The same problem in the sibling camera and SSO handlers is being fixed alongside.

Both branches do the same thing. One runs after showPreview and the other after activity.setResult. Each stores myCreationVideoDetailFragment.getViewModel().stateFlow in a local typed as StateFlow, then loops: it reads getValue, builds a copy, and retries until the write succeeds. The comments describe this as a compare-and-set loop. compareAndSet exists only on MutableStateFlow, not on StateFlow, so the loop probably cannot resolve against the declared type. The cure is to type the locals as MutableStateFlow and swap the import. Casting at the call site would also work, but it hides the real type and could fail at runtime. Switching to the update extension would change how the loop reads. I still need to check that the view model field really is declared as a MutableStateFlow.

The loop bodies stay as they are. This includes the different final int arguments, which pick which fields each branch rewrites. The same edit goes into CameraStateHandler, CameraUiCallbacks and SsoLoginAction. A test should confirm that the handler compiles. It should also confirm that each branch leaves the state updated and that a write made between the read and the set is kept.